Several places that size new lists and maps from another collection call an unclearly named helper, `c10.V(x, 10)`. Readers cannot tell what it does without digging into it. The widget configuration code, home layout grouping, storage list, usage stats and redacted-texts code should call the standard Kotlin collection-size helper by its real name instead, so the sizing intent is obvious and behaviour stays the same.

Right now the two remember-blocks in the widget config composables compute `expected = MapsKt.mapCapacity(c10.V(apps, 10))`. They then take `expected` if it is at least 16 and otherwise fall back to `minCapacity` before building the `LinkedHashMap` keyed by package. The other sites pass `c10.V(x, 10)` straight into `ArrayList` or `mapCapacity` constructors. From the pattern, `c10.V` with a default of 10 is probably collection-size-or-default: use the size if the argument is a Collection, otherwise 10. I still need to confirm that before swapping it for `CollectionsKt.collectionSizeOrDefault`. The point is readability, not new behaviour.

I am not wrapping it in a local helper. The standard library function already says exactly what it does, and every call site passes the same default of 10. Each touched file needs the `kotlin.collections.CollectionsKt` import. The inline comment that names the sizing path also has to say `CollectionsKt.collectionSizeOrDefault`. Other callers of `c10.V` elsewhere probably need the same treatment, so I should search for them. The capacity logic, with its floor of 16, does not change. A test should pin down that grouping by package and by category still produces the same maps for empty, small and non-Collection iterable inputs.